Several local variables in the installer activity have names that no longer match what they hold, and some do not follow Java naming style. The menu checkbox is named as if it were a "show due" toggle. The image in the accessibility dialog is named as if it belonged to a delete dialog. The delete-confirmation text view is called `img`. The package name is held in a snake_case variable. A background scanning service also has a meaningless `arg0` parameter. Please give these clear, conventional names so the code is easier to read and maintain. Nothing the user sees should change.

Reading through the activity, the code works, but a few names actively mislead. In the options menu setup, the item found by `R.id.menuShowDue` is stored as `showDueItem`, and its action-view checkbox is `showDueCheckBox`. As far as I can tell, that checkbox acts as a select-all toggle for the APK list, so the names send the reader toward a feature that is not there. In the accessibility dialog's `onShow`, the image view taken from `R.id.goProDialogImage` is called `deleteDialogImage`, even though it shows `R.drawable.accessability` and is sized to that bitmap's aspect ratio. In the delete-confirmation dialog, a `TextView` is named `img` while it carries the "Are you sure you want to delete selected APKs?" text. The rate-us paths in the menu handler and the rate dialog both use `app_package_name`, which is snake_case and out of place next to the rest of the camelCase code.

The cause is plain naming drift. Most likely, code was copied from one dialog or menu item into another and the locals kept their old names. Nothing is functionally wrong, so the fix is confined to renaming: `selectAllItem` and `menuSelectAllCheck` for the menu, `accessibilityImage` for the dialog image, `message` for the text view, and `packageName` in both rate-us blocks. The same care applies in the background service, where `scanStorage(String... arg0)` takes a parameter that, per its own comment, is ignored. `params` says what it is without pretending it is used.

I considered also renaming the resource identifiers, such as `menuShowDue`, `goProDialogImage` and the `accessability` drawable, so that resources and code agree. I'm keeping those out of scope. They live in XML and resource files, they may be referenced from other layouts or classes, and renaming them is a larger, riskier change than cleaning up local names. The same goes for reusing the `dialog_rateus` layout for the delete dialog. It is odd, but changing it would alter layout behaviour, which this task explicitly avoids. Locals are the part I can rename with no effect beyond this file.

The edge cases are about scoping. `packageName` and `message` are common words, so I need to check that this class has no field with either name that the new locals would shadow. That matters most because several of these locals sit next to anonymous inner classes such as the `OnShowListener` and the checked-change listener. The two rate-us blocks are separate scopes, so using `packageName` in both is fine. I also need to confirm that the renamed image and checkbox locals are referenced only where I update them. Otherwise the build breaks rather than silently misbehaving, which at least makes mistakes visible. For `scanStorage`, I need not check whether it overrides or implements a superclass method, since renaming a parameter never breaks an override in Java. No call sites need touching.

Nothing outside these files should need to change, because no public signature, resource id or string changes. The market and web fallback URLs, the `+ 3` adjustment to the dialog launch count, the bitmap-based height calculation, and the dialog message text all stay exactly as they are.

Since behaviour is meant to be identical, testing means confirming nothing moved. The project must compile cleanly. A quick manual pass should follow: toggle the menu checkbox and confirm it still drives selection; open the accessibility dialog and check that the image still scales to its view's width with the right aspect ratio; open the delete confirmation and see the same message; and use both rate-us entry points to confirm they still open the store with the app's package id, falling back to the web page when no store app is installed.